The cart item adapter's view-holder setup is cluttered with explicit casts of `activity` to `CustomActivity` before every `setVR` call. Other `setVR` calls in the same blocks already call `activity.setVR` directly. The casts add noise, probably draw "no cast needed" warnings, and keep an import alive only for their sake. I want the cast-free form used throughout the adapter, and in the sibling adapters that share the pattern. Every theme branch must keep exactly the same sizes, margins, paddings and text sizes as today.

In `onCreateViewHolder` the adapter inflates the item view and then branches on `themeType`. Themes 0–6, themes 7 and 8, and everything else each get their own `setVR` values for the root layout, the contents block, the name and sub-name, and the delete button. A second `when` sizes the delete button image. A final if/else sizes the quantity controls: themes 7 and 8 get one set of values, all other themes another. Most of these calls go through `(activity as CustomActivity).setVR(...)`. Some sit right beside them as plain `activity.setVR(...)`, such as `cart_item_name`, `cart_item_name_sub`, `cart_delete_button_name` and `cart_item_cost`.

That mix tells me the cast is redundant. The plain calls already compile against the adapter's `activity` property, so its declared type already exposes `setVR`. Judging by the `ActivityUnionOrder` import, the same type used as the activity parameter in `ResultItemAdapter2`, that type is probably `ActivityUnionOrder`. It is probably a subclass of `CustomActivity`, which defines `setVR`. The cast is therefore an upcast that checks nothing useful at runtime. It is leftover noise, likely from a time when the property was typed more loosely. The `CustomActivity` import exists only to support it.

I could change the constructor parameter to `CustomActivity`, but the adapter imports `ActivityUnionOrder` and probably relies on it elsewhere in the file. Narrowing the parameter could break those uses. I could also keep the casts and hoist one into a local val, but that still keeps an unneeded type. The simplest fix is to drop the casts, use `activity.setVR` everywhere, and remove the now-unused import. Every call then reads the same way.

Behaviour has to stay identical, so I'll check how the calls resolve. If `setVR` is an open member, the call dispatches on the runtime object, so it lands in the same implementation with or without the static cast. If it is an extension function or has overloads, resolution depends on the static receiver type. That needs a look: I must confirm `ActivityUnionOrder` does not declare its own `setVR` overload or shadowing extension that would now win over the `CustomActivity` one. The existing uncast calls already bind somewhere, which is reassuring, but I'll check the positional-argument calls with long runs of nulls specifically. Every argument stays the same, including the `cartItemTextSize+23` and `cartItemTextSize+20` text sizes and the 7/8-versus-rest split for the quantity controls.

The same pattern appears in the sibling adapters. `CartServiceItemAdapter` and `ResultItemAdapter2` use named-argument `setVR` calls. `FlatCategoryAdapter` also passes the activity to `EtcUtil.getMenuHorizontalCount`, so I need to confirm that function accepts the activity's declared type without a cast. Each of these files then loses its `CustomActivity` import as well. Other adapters in the project may follow the same pattern and are worth sweeping in the same pass, so the codebase doesn't keep both styles.

There is no new behaviour to test. What matters is that the rendered dimensions stay put. A useful check inflates a cart item holder for a theme in 0–6, for 7 or 8, and for an out-of-range theme, then asserts the resulting layout params and text sizes on `root_layout`, `cart_delete_btn_layout`, `cart_delete_button_img`, `cart_qty_down`, `cart_qty_up` and `cart_qty_text_back`. Those values should match before and after the cleanup. At minimum, the build has to compile with no unused-import or unnecessary-cast warnings left in these files.